When a Sina Weibo share has already produced a result and closed the share screen, coming back to that screen still reports a second "cancel" to the listener. Each share should end with exactly one outcome, and a failed picture download should report an error.

Right now onRestart in SinaActivity calls callback.onCancel for SINAWEIBO and finishes on every restart. It makes no check on whether the activity has already closed with a result. So after a share error, such as "not installed", has called finish(), a pause, stop and restart still delivers a cancel on top of the error. The fix is to guard the cancel with isFinishing(). A restart with no result keeps the old cancel-and-close, and one after a result does nothing. I prefer that to a separate "reported" flag, because finish() already marks the state we care about.

The failed-download branch in ShareHelper sends nothing today. It needs to call onError and finish the activity, so it has to reach the static callback. That is why I drop the private modifier on callback. A test should build the activity with a local picture, expect the single "not installed" error, then drive pause/stop/restart and check that no extra result arrives. A second test should point at a missing image and expect "分享失败".